The activity-instance table names its plan-definition local id field `elraLorLocalIdColumn`. That name says nothing about the data, even though the stored column is `plan_definition_local_id` and the public alias is already `PLAN_DEFINITION_LOCAL_ID`. The Activity model and the queries carry the same unclear name. I want the plan-definition naming used consistently across the table, the model, the mapper and the queries. The stored schema and query behaviour must not change, so readers stop having to map the odd name to its meaning.

In `ActinstTable` the constant `elraLorLocalIdColumn` holds the string "plan_definition_local_id". That constant feeds the create-table statement and backs the `PLAN_DEFINITION_LOCAL_ID` alias. The name is unclear and disagrees with both the column text and the alias. The same name shows up as `elraLorLocalId`/`elraLorRemoteId` on `Activity`, in `ActivityMapper`, and as the parameter and filter column in `ActivityQueries.getNextOrder` and `getActivitiesByTimestamp`. I'll rename the Kotlin identifier to `planDefinitionLocalIdColumn` and leave its string value alone. The physical column is unchanged, so the create statement produces the same SQL, existing databases stay valid, and no migration step is needed. I'm not dropping the field in favour of the existing uppercase alias. Other constants here come in the same lowercase-field-plus-alias pairs, and changing that pattern would be a wider change than this rename.

The fields are `@JvmField`, so Java callers reference the name directly. Every use has to move in the same change, or the build breaks. That covers the `WHERE` clauses in `ActivityQueries`, the `Activity` constructor parameters with their equals and hashCode, and the local names in the mapper. Other references elsewhere in the project still need a look. The mapper passes many same-typed arguments by position, so I must keep the order exactly as it is. A test should confirm that the generated create-table SQL is unchanged, and that both queries still filter on `plan_definition_local_id`. It should also check that a cursor round-trip fills `planDefinitionLocalId` and `planDefinitionRemoteId` from `PLAN_DEFINITION_LOCAL_ID` and `PLAN_ID` respectively.